The coroutine that prepares the player on a new queue is written against calls that the project's standard Kotlin and ExoPlayer APIs do not provide: `Unit.a`, the repository's `items`, `ContextMenuSheet.describe`, and ExoPlayer's `checkThread`/`setSources`/`createSources` and a three-argument `seekTo`. The task is to make it build against those public APIs with unchanged behaviour: replace the queue, prepare, start the chosen item at position 0 and play.

Today `invokeSuspend` stores the incoming metadata on the service first. A null argument therefore leads to index 0, and otherwise the code finds the item's position in the repository list. It then calls the player's `checkThread`, hands it sources built by `createSources(queue)`, prepares, seeks to position 0 of that index and sets playWhenReady. The member names it relies on are unclear: `Unit.a`, `items`, `describe`, and a `seekTo(0L, index, false)` whose third flag has no clear meaning. The neighbouring coroutine classes are moving to `Unit.INSTANCE` and the standard kotlin and kotlinx coroutine types, so this class should follow the same way.

I will use the public ExoPlayer calls. `setMediaItems(queue, true)` replaces the list and resets the position. It probably does its own thread check, so I drop the separate `checkThread` call rather than keep internal helpers. After `prepare()` I call `seekTo(index, 0L)`, which takes the item index first and the position second. I keep the order the comments describe: set the items, prepare, then seek. The repository list becomes `tracks`, and the debug log goes through `ContextMenuSheet.toTrack`. I still need to check that `queue` has the element type `setMediaItems` expects. A test should check that metadata matching a later track seeks to that index at 0 ms and starts playing. It should also check that null metadata starts at index 0, and that the new items are in place before prepare.